Each time the countdown text in the CCItemDb view is set up again, the old count label is left behind and a new one is stacked over it. Stale overlapping labels pile up and waste views. Re-running the setup should replace the previous label and leave a single label.

Right now the setup method builds a fresh TextView, assigns it to countText, configures its colour and layout params, and then calls removeView(countText) before addView. By the time removeView runs, countText already points to the new view, which is not yet a child. So the call does nothing, and the TextView that was previously added stays in the layout. Each repeated setup, probably on a resize or re-layout, adds another label on top.

The fix is to call removeView on the old reference before countText is reassigned. On the first call countText is probably null, and removeView should treat that as a no-op, though I want to confirm that. A test should run the setup twice and then check that the view holds exactly one count TextView child, and that it is the current countText.